The app's start, AppController.onCreate, sets up push through Firebase once a member is logged in, but the Robolectric tests cannot exercise that path. Firebase is never initialised there the way a real process start initialises it, so the push set-up and token registration cannot run. Firebase's singletons would also carry over from one test to the next. The tests should see Firebase as a fresh process sees it, so that start-up, push and token registration can be checked against the stub service.

Today the shared test base starts the MobileServiceStub before each test. After each test it closes the database and nulls a fixed list of static fields by reflection: the database, the repository, the prefs, the service URL and the Pinpoint manager. Nothing creates Firebase's default app. On a device, the FirebaseInitProvider declared in the merged manifest does that when the process starts. Robolectric builds the Application but probably does not instantiate that provider. So when onCreate reaches the Firebase part of the push set-up, the default app is missing and push cannot complete. A test that restarts the app and waits for DID_REGISTER_TOKEN would never get there. I could call FirebaseApp.initializeApp myself, or guard it in app code. Setting up FirebaseInitProvider through Robolectric.setupContentProvider is closer to what a process start does, and it reads the same manifest-driven options, so I do that in @Before after the service starts.

Firebase keeps its default app in the static sDefaultApp and the instance ID in FirebaseInstanceId.sInstance. If these survived a test, the next test's provider setup would probably skip initialisation or reuse an app tied to the previous Application. So both go into the teardown list. These are private library fields, and a library upgrade could rename them and break setStatic. Whether any other static registry of app instances also needs clearing still needs a look. The new AppController test should confirm that a restart registers the push token and that the token can then be deleted at the service. Running several such tests in sequence should show the reset works.